StormDiscoveryLogic still reads the selected thermostat variant from the old DeviceSetup singleton and imports BleDiscoveryFragment from a legacy screens package. It should read the variant that the device-selection flow now records, so that RETRO/PREMIUM model-type filtering during BLE discovery matches the chosen device.

Right now StormDiscoveryLogic takes the variant from DeviceSetup.instance.variant. It accepts modeltype "20" or "21" for STORM_7000_RETRO and "10" or "11" for STORM_7000_PREMIUM, and every other variant rejects all devices. Selection code such as StormDeviceSelectionFragment is moving to write statType and variant into app.device.setup.SetupState. If discovery keeps reading the old holder, it could see a stale or null variant and reject every device. So I point the read at app.device.setup.SetupState.instance.variant. I use the fully qualified name because this file already imports app.diy.setup4.SetupState, and an import would clash. I also drop the DeviceSetup import and take BleDiscoveryFragment from app.diy.flow2.

The filtering rule itself stays exactly as it is. The other files use SetupState.INSTANCE on app.device.setup.SetupState, while I read SetupState.instance, so I still need to check that the field I read is the same object the selection fragment writes to. A test should set the variant to RETRO and check that only 20/21 pass, set PREMIUM and check that only 10/11 pass, and check that any other variant rejects all devices.